The 120FPS dialog on the fake home tab ("授权存储权限,解锁专业画质") has buttons wired through Java dialog listeners (DialogActionListener type 1, DialogChoiceListener type 2). Those listeners have nothing on the fragment they can call statically for "去授权" and "取消". Tapping "去授权" should request storage and phone-state permissions and then tell the user what to do next. "取消" should do nothing. Separately, the banner lookup in the view binding does not compile as written.

FakeHomeFragment builds its binding by hand. It looks up each child view in turn and jumps out of the run block when one is missing. The banner lookup casts to a bare `Banner?`. Banner takes two type parameters, so Kotlin refuses the raw type, and I need the star-projected `Banner<*, *>?`. Nothing reads the banner's generic type at that point, so star projection is enough.

The Java listeners need plain static entry points. Each one takes the DialogInterface and the `which` index, and the grant handler also takes the fragment. I want a nested object with @JvmStatic methods rather than instance methods on the fragment. The Java side can then call them like the other tabs' listener targets, and the handler logic stays next to the fragment. The grant handler asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through `askPermissions`. That call has to be reachable from the nested object, so it probably needs a look to confirm its visibility. When the permissions come back granted, it shows "已授权配置权限，请再次点击开启120FPS". When they are denied, it shows "请跳转设置手动开启". That matches the wording FakeQuickFragment uses. The cancel handler stays empty, and it takes a nullable dialog because Java may pass null. I need the DialogInterface import.

Edge cases: the handler does nothing with the dialog itself. On newer Android versions some of these permissions may come back denied, and the user should then see the settings hint. A test should pin both toasts against the granted and denied outcomes. It should also check that all three permissions are requested, and that cancel has no side effects.